A card row crashes with a divide-by-zero when no card is left to share the overlap step. This happens when every card sits in the focus row, or when every card outside it begins its own row. Such hands should lay out normally, with the focus row spread out, and not bring the screen down.

In ArrayCard, the vertical layout takes cnko as cnt minus cntf and divides the leftover overflow by it to get stepB. The comment in the cntf > 10 branch already admits that this divides by zero when every card is in the focus row. The other layout has the same fault on its overlap-enabled path. There, each nonempty row's first card keeps a full margin, so k cards come out of the divisor (cnko - k) + 1, which can reach zero when every card outside the focus row begins its row. Its plain path divides by cnko as well. When nothing shares the step, stepB is never applied to any card. So I clamp each divisor to at least one. I choose this over adding special-case branches because it leaves every other hand's arithmetic untouched. I also drop the stale divide-by-zero note.

The test should build the awkward hands and pin down real positions, not just the absence of a crash. The first is a 16-card hand of 13 same-suit ranks plus three more 2s, placed in a PlayerSeat's cardRow. There I expect gap(row, 15) to be 25. The second is the first seven of those cards in a bare ArrayCard with layout mode 1, all in the focus row. There the seventh card's top margin should be 41 * 6. That needs an Arrays import.